The shared file helper exposes two names that every photo screen relies on: a directory constant called `FileUtil.TOTAl` and an image conversion method called `FileUtil.changePicT02m`. Both names are hard to read. The odd capitalisation and the digits make them look like typos, and neither says what it is for. Anyone working on the camera and gallery flows first has to open the helper to learn that one is the app's storage folder and the other shrinks a picture before it is shown or uploaded. We want clear, descriptive names used consistently across every screen, with behaviour unchanged.

In this activity there are four photo slots. Tapping "take photo" builds an image-capture intent and points EXTRA_OUTPUT at `FileUtil.TOTAl` plus `localImageID + ".png"`. It then starts the camera with request code `no + 300`. When the result comes back, requests 301 to 304 each rebuild a `File` from `FileUtil.TOTAl` and the same `localImageID`. If that file has non-zero length, the code reads its rotation with `ImageUtil.readPictureDegree`, passes it through `FileUtil.changePicT02m`, stores the result in `file1` through `file4`, and shows it with `FileUtil.File2ImageView`. The gallery branches skip the length check, only require a non-null file, reset the matching degree to 0, and run the same conversion.

Nothing is functionally broken. The problem is that the two helper names hide their purpose. `TOTAl` has a stray lowercase letter and tells a reader nothing. `changePicT02m` looks like leetspeak for some size target, which is unclear. The comments in MyInfoActivity already explain it as "compress to thumbnail to save traffic". So I am renaming the constant to something that says it is the app's own directory, and renaming the method to say it produces a thumbnail. Everything at the call sites keeps exactly the same shape.

I could keep the old names as deprecated aliases that forward to the new ones. That is probably unnecessary here. The helper is used inside this app, not by outside code, so I can update every caller in one pass and avoid carrying two names for the same thing. The rename has to cover both sides of each camera flow. The path given to EXTRA_OUTPUT and the path read back in `onActivityResult` must keep referring to the same directory, otherwise the length check would always fail and the photo would silently be dropped. Because both sides use the same constant, renaming the constant keeps them in step automatically. What matters is that I do not change its value while renaming it, and that the thumbnail method's body stays as it is.

Several other activities use the same pattern and must move together: MyInfoActivity, SlideSettingActivity, AlterGoodsActivity, ShopAuthActivity and AddGoodsActivity. Some of them also name the old identifiers in comments, for example "writes to FileUtil.TOTAl/<id>.png" and "before changePicT02m replaces myFile". Those comments need updating too, or they will point readers at names that no longer exist. More files probably reference these helpers, so I will search the whole project for both old names, including comments and string-built paths, rather than trusting the ones I already know about.

There are no new edge cases, because the logic is untouched. The existing behaviour should survive exactly. A zero-length camera file leaves the previous thumbnail and degree alone. Gallery picks reset the degree to 0. The log lines reporting the angle and file name stay the same. Upload paths such as `changeUserPic` and `addSlidePic` still receive the converted file rather than the original.

For verification, the build compiling is the main guard, since any missed reference to a removed name fails at compile time. Beyond that, a test should check that the directory used to write a camera capture is the same one used to read it back, and that it still resolves to the same location as before. It should also check that the thumbnail helper still returns a non-empty file from a valid image. A final project-wide search for the old spellings should come back empty.